CurriculumActivity has redundant casts: the result of SPUtil's get with a string default is cast to String, and a view holder's getView result is cast to LinearLayout. These add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In initTeacherInfo the value read for "teacherInfo" is cast to String, and in the curriculum time cell binding the view fetched for R.id.item_curriculum_time is cast to LinearLayout. Both casts are probably redundant because SPUtil.get and the view holder's getView look generic, inferring their return type from the default argument or the assignment target. I should confirm those signatures, since if either returns Object the code stops compiling once the cast is gone. I am dropping the casts rather than changing the helper APIs, because the helpers already give the typed results I need.

Runtime behaviour does not change. A generic return still gets a checked cast at the assignment, so a wrong stored type or wrong view type fails just as it does now. The null handling of mTeacherInfo and the vh null check stay as they are. Nothing else needs to change. A successful compile plus the existing curriculum screen behaviour is enough to check it.